The SD card settings screen is only tested with a healthy card and with a card that has gone into an error state after a format. Two situations users actually hit are not covered. One is a camera that reports a valid total size but an invalid free size. The other is a camera that cannot be reached at all. I want tests that pin down what the screen shows in each case. I also want the tests that open the More page from the side menu to share one way of getting there, because the new Wi-Fi tests need the same path.

Right now the SD card test in CameraSettingsTest reaches the card screen inline. It builds a CameraSettingActivity through settings(uid, "Hall"), clicks rlSDCardSetting, and picks up the CameraSDCardSettingActivity with Screens.next. That sequence is about to be needed twice more, so I'll pull it into a private static sdCard(uid) helper in this class. The existing test then becomes a one-line call. I'm keeping it local rather than putting it on AppTest because only this class opens the SD card screen.

The first new case is a camera whose free size comes back negative. I set sdFreeMB to -1 on a fresh SimulatedCamera. I expect the state label to switch to sdcard_state_error and the free size to show as 0 MB. The total should still show as 7600 MB, which is probably the simulator's default total, since this test doesn't set it. That is worth asserting because it shows the screen doesn't throw away the valid total just because the free value is bad. I'll assert total and free together as one joined string, the same way the existing test does.

The second case is a uid with no simulated camera behind it. The screen should raise the failed_to_connect_camera toast. I wait on Screens.toast() rather than the state label, since the toast is the signal that the connection attempt has given up. After that, all three text views, state, total and free, should read data_load_failed. Comparing them as one list keeps the failure message readable if only one field is wrong. I'll use distinct uids, CARD…0002 and CARD…0003, so the two screens can't see each other's simulator state.

Separately, openMore here toggles the main side menu, clicks item 6 in the android.R.id.list ListView, and idles the looper. The new WifiSetupTest needs exactly that navigation, so I'm moving it to a protected static more(MainActivity) on AppTest. openMore here then just calls more(main) before clicking rlCameraUpgrade. With that move, the ListView import goes away from this class. The assertFalse import was already unused, so I'm dropping it too. In the same spirit, the alarm-list row reading in AlarmScheduleTest is becoming a general Screens.rows helper, which the Wi-Fi list can reuse.

What the new test must pin down: a bad free value gives the error state, keeps the reported total, and shows 0 MB free. An unreachable camera gives the connect-failure toast and the load-failed text in every field. I also need to check that the refactored SD card and upgrade tests still pass unchanged, which confirms the extracted navigation behaves like the inline code did.